The ad layout entity class no longer fits the current SDK and lock-screen APIs. The SDK's service lookup now lives on `MisarelSdkDefaults`. The scoped-callback and destroyed-event APIs now expect callbacks with no parameters. Logging should go through the class's own log channel.

The class should compile and behave as before:
- the "Unobstructed Content Bounds" debug-menu toggle under "Lock Screen/Toggle Debug Graphics" still works;
- screen-on changes still refresh the active state;
- destroyed components are still removed.

Its debug-menu registration should also follow the structure the neighbouring lock-screen classes now use, so the codebase stays consistent.

Right now the static init block registers a debug-menu item through `SdkServices.getService(SdkDebugService.class)`. It passes an inline lambda that sets the sub-menu path "Lock Screen/Toggle Debug Graphics" and the title "Unobstructed Content Bounds". Its click handler toggles `debugUtil_visualizeUnobstructedContentBounds` and shows a toast saying whether the visualization is enabled or disabled. The related classes are moving to `MisarelSdkDefaults.getService(...)`, so this file has to switch its import and the call. Otherwise it breaks or drifts from the rest of the module.

The same related classes, `BackgroundActivityPresenceIndicator` and `LockScreenAdLayoutEnvironment`, no longer pass inline lambdas to `addItem`. Each passes a singleton initializer object, and that object calls a package-private static method holding the spec setup. I'll follow that shape instead of keeping the lambda. The inline form would probably still work, but mixing both styles in sibling classes makes the debug-menu wiring harder to follow. I'll pull the body into a package-private static method on this class, so the initializer in the same package can delegate to it, and leave the spec contents exactly as they are. The initializer class itself is a separate file I still have to write. It only needs to forward the specs to that static method.

Two callbacks use signatures that appear to be going away:
- The `IsTurnedOn_PostStateChange.addScopedCallback` lambda takes `(scopeToken, turnedOn)`, but the body only calls `refreshActiveStateOf(this)`.
- The component's `getOnDestroyedEvent().addCallback` lambda takes `invocationReceipt` and only calls `removeComponent(componentInstance)`.

Neither parameter is used, so moving to parameterless lambdas loses nothing. Before relying on that, I want to confirm the event types really expose a no-argument callback overload now. If they only accept the old arity, this will not compile. I also need to check that dropping `turnedOn` is fine semantically. Since `refreshActiveStateOf` re-derives state, it probably reads the screen state itself rather than needing the flag.

The `Logger.d` calls in the became-active, became-inactive and add-component paths should go through the class's own log channel. There is an `SdkLogChannel` import, and I expect a `_Log` field. I need to verify that field exists and is initialized statically before any instance method runs. The messages themselves stay identical.

Edge cases are few. The menu item is registered once from static init, as before. The click handler still reads the flag after toggling, so the toast reflects the new state. The scoped callback is still tied to `this` as its scope, so its lifetime behaviour is unchanged. The component-removal hook still fires when the component's scope is destroyed.

A test should pin down the following:
- The registered debug-menu item carries the same sub-menu path and title.
- Invoking its click handler flips `debugUtil_visualizeUnobstructedContentBounds` and triggers a toast whose text matches the new state.
- A screen-state post-change still leads to `refreshActiveStateOf` on a live entity.
- Destroying a component's scope removes it from the entity's component list.

It is also worth checking that `MisarelSdkDefaults.getService(SdkDebugService.class)` resolves during static init in debug builds, since a lookup failure there would surface early.